The layout-node setup blocks repeated across our Compose layouts, including StyledContentLayout's, pass opaque fields such as fbu.b, fbu.d, fbu.e, fbu.f and fbu.g as the node constructor and setters. Nobody can tell from reading them which setter receives the measure policy, composition locals, key hash or modifier. Each setup step should name what it does, consistently in every layout that repeats this pattern.

Today StyledContentLayout builds its node inline. It gets the composite key hash, the current composition locals and a materialized modifier. It takes the constructor from fbu.b and, when the composer is inserting, creates the node with it. Then it calls edf.c with fbu.f, fbu.e, fbu.g and fbu.d to set the measure policy, resolved locals, key hash and modifier, and calls edf.b with fbu.h. The code works, but the pairing of value to setter is only implied by the argument order. I want each of those references to say plainly which ComposeUiNode.Companion accessor it is: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm not adding a helper, because the other layouts use the same inline sequence. ContentWrapper2 even uses edf.a for the hash, so I keep each call site's own edf call and change only the accessor.

fbu.h is passed to edf.b, and I can't say with confidence which companion member it corresponds to, so I leave it as it is rather than guess. The same substitution goes into TopBarLayout, ActionLambda7's two blocks, AsrRecordingPill, ContentWrapper2, ToggleRowLambda and the rest, and each needs the ComposeUiNode import. A test should render StyledContentLayout and check that the measure policy, modifier and content behave the same as before.